The small helpers in this utility file are top-level or extension functions, and several are inline. That makes them awkward to reach from call sites that want an ordinary object-style entry point, such as a plain static method from Java. The network check, medium typeface, lifecycle-resumed checks and window-focus await should be callable through a single named holder. Their existing behaviour must not change.

The file currently exposes extension functions on LifecycleOwner, TextView and probably Lifecycle, Context and Activity. It also has a top-level checkNetworkAvailable. Several of these, like setMediumTypeface and isResumed, are inline. Another file in this change imports app.libbase.SoldaTiaUtils, so it expects a named holder in that package. The extensions alone don't give it that, and Java callers would have to go through the generated file class with awkward receiver arguments.

I'll add a plain object, SoldaTiaUtils, that forwards each call to the existing function. That keeps one source of behaviour and avoids duplicating the bodies. isNetworkAvailable gets @JvmStatic so Java can call it statically. The no-arg checkNetworkAvailable inside the object has the same name as the top-level function, so I qualify it as app.libbase.checkNetworkAvailable(). Otherwise it would call itself and recurse forever. awaitWindowFocus stays suspend. A test should check that each wrapper returns the same result as its extension, and that checkNetworkAvailable returns without recursing.